The share action in the post collections detail viewer builds its ShareModel with a raw mask (512) and a trailing null, and opens the sheet through an unclear U0 call. It should build the model from the ten meaningful fields only and open the share sheet with a plain show. This matters because the post action handler is getting the same cleanup, and both places should stay in step.

In the collections click listener, the first case builds a ShareModel from the thumbnail, name, slug, shareable URL, "post", "internal", owner id, post id, the verified tick badge and false. It then passes 512 and null. It hands the result to DrawableUtils.createShareSheet and calls U0 with the activity's support fragment manager under the tag "ShareBottomSheet". The 512 and null look like a default-argument mask, and a sibling call site comments that 512 is the default mask. U0 is an unclear name for what is really showing a dialog fragment.

I'll drop the last two arguments so the model is built from its ten real fields. I'll call show with the same fragment manager and tag, matching the change in PostActionHandler. Two things still need a look: that a ten-argument ShareModel constructor exists and fills the defaults the mask used to stand for, and that the sheet exposes show. A test should check that the sheet is added under "ShareBottomSheet" to the support fragment manager, carrying the same ShareModel fields as before.